The composable lambda classes for the streaks screens name their recomposition-flags parameter just `i`. That makes the skip check and the trace calls hard to read next to their explanatory comments. The parameter should get a meaningful name, consistently across these lambdas, with no change in behaviour.

In IconRewardAltButtonIconLambda.invoke, the third parameter is an int named `i`. It is masked with 17 in the skip check, and the label is skipped only when the result is 16 and composer.getSkipping() is true. The same value is also passed to ComposerKt.traceEventStart. The comment explains the bits, but a bare `i` gives no hint that this is the changed-flags bitmask. I'm renaming it to `changed`, which matches the vocabulary the comments already use about inputs changing.

This is a pure rename inside the method body. The mask 17, the comparison to 16, the trace key -233247938 and the string resource call all stay the same. The sibling lambdas get the same rename so the package reads consistently, including the Function2 ones that mask with 3 and compare to 2. No caller passes the parameter by name, since these are positional invoke overrides, so nothing else needs to change. A test, if any, should only confirm that skip and trace behaviour is unchanged for flag values 16 and 17.